The JSON deserialization entry points on the flat-buffer models and parsers don't declare the IOException that Jackson's JsonParser calls can raise, so the code doesn't compile cleanly. These methods should declare the checked exception, letting I/O failures reach callers instead of being hidden.

In this model class, deserialize takes a JsonParser and a FlatBufferBuilder and simply returns BotMessageQueriesParsers$MovieTheaterFragmentParser.parse(...). The parsers call Jackson methods such as getCurrentToken and skipChildren, and Jackson can raise IOException from calls like skipChildren. Since nothing declares the checked exception, the chain doesn't type-check. Wrapping it in a RuntimeException would hide real stream failures. Declaring throws IOException on the parser's parse and on this delegating method, and importing java.io.IOException, keeps the failure visible and mirrors the other models and parsers I'm updating.

The same fix has to reach every model method that delegates to a parser, whatever it is called (a, parseJson, fromJson, deserialize), as well as the parser parse methods. Callers further up probably need a look to see whether they catch or propagate the exception. Behaviour doesn't change: a non-object token still makes the parsers skip children and return 0. A test should assert that a malformed stream surfaces an IOException through deserialize.